The banner ad layout code in BannerAD keeps a local ratio, ban_rate, that it computes in both screen-orientation branches but never reads. It is dead code that makes the sizing logic harder to follow and may trigger unused-variable warnings. Remove it and keep the layout behaviour exactly as it is.

In the banner placement method, ban_rate is declared beside phone_width and phone_heigh. It is then set in each arm of the orientation check: the height-over-width ratio when the screen is wider than tall, and the width-over-height ratio otherwise. After that nothing uses it. The widths that matter are set directly. ban_par.width and params.width both take the shorter screen side, and gravity, type, format and height are set independently of the ratio.

The fix is to delete the declaration and both assignments. I am not trying to wire the ratio into the sizing, because the current behaviour (width equal to the shorter side, height WRAP_CONTENT) is what I want to keep. The assignments have no side effects, so nothing else in this method needs to change. A quick check should confirm that the banner still sits top-centre and matches the shorter screen dimension in both portrait and landscape.